In the Bluetooth source test class, one test still builds the data source dialog inline: its own view model, its own CompositionLocalProvider wiring and its own dismiss callback. This copies the setup that the class's shared dialog-showing helper already does. The test should reuse that helper while still being able to count dismissals, so the dialog setup lives in one place.

The test class has a private `show()` helper. It calls `composeRule.setContent`, provides `viewModels` as `LocalViewModelStoreOwner`, and renders `DataSourceDialog(true, true, {}, null, DataSourceViewModel(repository, preferences))`. The discovery test that turns on the shadowed adapter cannot use it, because it needs its own dismiss lambda that increments `dismissed`. It also keeps a local `viewModel` only to pass into the dialog. That gives two copies of the same composition setup, and they can drift apart, for example if the dialog's signature changes.

I'll give `show` an `onDismiss: () -> Unit` parameter defaulting to `{}` and pass it through as the dialog's dismiss callback. Callers that don't care about dismissal can keep calling `show()` unchanged. The discovery test becomes `show { dismissed++ }` and drops its local view model, since the helper builds an equivalent one from the same `repository` and `preferences`. The doc comment should mention the new callback. The test's assertions stay as they are: it still waits for discovery to start and still checks `dismissed > 0`. That check is what shows the callback actually reaches the dialog through the helper.